The "my tasks" screen no longer builds. It still calls header-setup and theme helpers that the base activity no longer offers, and it uses an event-bus call that is not the library's posting method. The share link probably gets a doubled slash after the web host. I want the screen to compile and set up its header like its sibling screens. A claimed reward should still notify the "me" page, and the invite link should be well formed.

Today `initView` calls `initTopBar`, `setTopTitle` and `getThemeType`, and the claim-success branch (case 8) calls `EventBus.getDefault().c(...)`. The other screens being brought in line (notices, contact us, the reset-password steps, add bank card, personal center) all switch to `setupStatusBar`, `setTitleText` and `getStatusBarHeight() == -1`, and those that post events switch to `EventBus.getDefault().post(...)`. I will make the same swaps here so this activity matches the base class. I am not inventing a separate helper just for this screen. The meaning of comparing `getStatusBarHeight()` against -1 to choose the dark `activity_black` header is unclear to me. The comment still talks about theme type, so that check needs a proper look later. For now I am keeping it consistent with the siblings.

The share URL is built as `ApiUrls.webHost + "/share.html?invite_code=" + inviteCode`. `webHost` probably already ends with a slash, so I will drop the leading slash and update the comment's example to match. I should confirm how `webHost` is defined before relying on that. A test should check the target URL format for a given invite code. It should also check that claiming an award posts a `MyFragment` event and marks the clicked row's status as "2".